When a stored chat whose question never got a reply is picked from the history drawer, opening it must not crash the app. A chat like that is left behind when the app is closed or fails before the model answers. Today picking it can take the app down. The chat tab should simply open, and the user should be able to keep asking questions and get answers as usual.

A stored chat can hold a user message (isLeft = 1) with no reply row after it. The history drawer (rvHistory, backed by ChatListAdapter and its historyChats) lists each stored chat, and the last child of a row shows the question text. Clicking that row reopens the chat in the tab. The restore path probably assumes every question is followed by a reply, for example by pairing messages or reading the next one, so a lone question may index past the end or hit a null. That throws on the main thread and kills the app. The place that loads and binds the restored messages still needs a look to find where it breaks. The fix belongs in that restore code: a missing reply should be treated as a chat that simply ends on a question. Hiding such chats from the drawer would lose the user's question, so I don't want that.

The test inserts a ChatEntity with one unanswered ChatContentEntity. It opens the menu, waits for the chat to show up in historyChats, and lays out the RecyclerView so that position 0 has a view holder. It asserts that the row reads "no reply yet" and clicks it. The main thread's uncaught-exception handler is swapped out for the duration, so a crash is collected instead of killing the run, and the original handler is restored afterwards. The test then asks a new question and checks for no collected throwables and the expected "You asked deepseek-r1: still there" reply. That shows the tab keeps working after a lone question.